The UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the button, for example because it is hidden or disabled. A test can then pass while the screen is actually broken. Presses and text entry should behave like a user's, and should fail clearly when the control cannot be used. This should hold in every test that drives a screen.

Today each test calls findViewById(id).performClick(), and for text it casts to EditText and calls setText. performClick runs the listener no matter what state the view is in. If the id is missing from the layout, the test only fails with a bare NullPointerException. In SharePdfTest the share buttons, btnShare on the bill screen and imgShare on the sales report, are pressed this way. I want one place that checks the target is present, shown and enabled before it clicks. When it refuses, the failure should name the view. Screens already holds shared view helpers such as shows, so click and type belong there rather than in a new class.

Call sites differ. Some start from an activity and an id, some from a fragment's getView() and an id, and some already hold a view, such as a navigation header child or a RecyclerView itemView. So click needs overloads for an activity with an id, a view with an id, and a bare view. PrinterVariantsTest already waits for the print button to become enabled before pressing, which fits a stricter click. Every performClick in the suite should switch over. A small test should confirm that clicking a disabled or gone view fails instead of firing its listener.